The retry interceptor keeps retrying after a request has already succeeded, leaves each failed response open, and keeps its retry count in shared state across calls. It should stop once a response succeeds, release every abandoned response, and count retries per call.

Right now `intercept` resets `retryCount` as a field instead of a local. Concurrent requests through the same interceptor therefore share and overwrite each other's count. Inside the loop I bump the count, log it, and call `chain.proceed` again. Nothing re-evaluates `retry` on the new response, so a successful retry probably does not end the loop. The previous response is also never closed, which is likely to hold its connection and may make OkHttp refuse the next proceed.

I will make `retryCount` a local and close the old response before proceeding. I will recompute `retry` with one static helper. It treats a non-2xx status, an empty or null body, a non-zero `ret` field, or any parsing exception as failure. I still need to check that `BodyUtils.responseBodyToString` leaves the body readable for the caller, and that the initial `retry` check matches this helper. Tests should cover stopping after a successful retry, closing each discarded response, and treating malformed JSON as failed.